Imports across the activities point at inconsistent package names. BaseActivity comes from base, a3 or similar, and listeners come from listener, listeners or c3. The build breaks or stays fragile. Every screen, including the login screen, should use one agreed package layout for these shared classes.

This login activity currently imports BaseActivity from base. It imports ExitAppClickListener, LoginActionListener and SettingsClickListener from a bare listener package. Other activities reference the same classes under listeners, c3 or a3, so the packages are inconsistent. Now that the login and settings listener classes are being renamed to LoginActionListener and SettingsClickListener and relocated, these old imports probably no longer resolve. I'm settling on app.login.BaseActivity and com.calvodex.admp.listener for all listeners. That matches the existing com.calvodex.admp namespace used for R and AdmpApplication. I'm not adding aliases or shims for the old packages, because two package names for one class is exactly the confusion I'm removing.

The app.task imports here stay as they are. Every other activity needs the same import rewrite. A few also need util helpers such as UpdateNoticeUtil and ModeUtil moved to app.network, and the CommentDialog import moved to com.calvodex.admp.view. I still need to check any other references to the old packages, for example in the manifest or in layouts. The real test is a clean compile, plus a smoke run where login, settings and exit buttons still fire their handlers.